When a map save is requested before the internal context is available, the favorite service returns without notifying the caller. The client then has to guess that something went wrong and reset its progress UI itself. The caller should get an explicit failure callback in that case, as it already does for a taken name.

Right now, when onSaveMapRequest gets a valid name, it reads the internal context from mInternalContextClient. If that is null, the method returns null, and the comment there even says the caller is not told. SaveMapFragment handles this with a workaround: when it gets null back, it checks whether the progress bar is still visible and calls onUpdateFailed itself. That guess mixes two cases, a taken name that was already reported and a missing context, and it depends on UI state instead of a clear signal.

I'll add an else branch that calls caller.onFavoritesListFailure with an RVError.SimpleError using UNKNOWN_ERROR and "No internal context". It checks caller for null, like the existing failure path. With the service always reporting, the visibility-based fallback in the fragment becomes redundant and should go. Otherwise the failure could be handled twice. A test should check that a null context leads to exactly one failure callback and that the progress UI is reset.